When the alchemy hut generates in a village, it clears a slice of blocks one row beyond its own footprint, which can erase terrain or parts of a neighbouring piece. The hut should only touch blocks inside its own bounding box.

Before placing anything, the hut fills the region from (0,0,0) to (7,7,8) with air via func_175804_a. The far z limit is 8, while the rest of the hut probably only reaches z 7. That fill is clipped to the chunk's generation box, not to the hut's own box, so the extra row at z 8 is wiped out. Whatever stands there gets erased, including a piece planned next to the hut. Pulling the limit back to 7 keeps the clear inside the hut's footprint. I am not moving or shrinking any walls, so the building itself looks the same. I still need to confirm that the hut's bounding box really ends at local z 7.

The same air fill appears in another copy of this class and needs the same bound. The guard tower has a similar problem and gets its own fix. The test should plan several pieces side by side and fill everything outside their boxes with glass. After building, every glass block outside the boxes, and outside the entrance row at z −1, must still be there.